Adapters report an absent required field through several differently named JsonErrors helpers: missingField, throwMissingField and missingFieldError. Every adapter should report absent required fields through one shared call, so that each adapter fails the same way and there is a single place to maintain.

In CursorNodeAdapter2, when index is not 1, it checks cursor before node. A null str calls JsonErrors.missingField with "cursor" and then throws null. A non-null str with a null nodeType calls it with "node" and throws. Otherwise it returns a CursorNode. The other adapters use the same pattern, but the helper's name varies between missingField, throwMissingField and missingFieldError. I am standardising on Assertions.missingField from com.apollographql.apollo.api. It exists alongside the adapter API, and it avoids choosing one of the inconsistent JsonErrors names.

The switch is mechanical. I import Assertions and replace each call while keeping the field name and the trailing throw null. That throw still covers the case where the helper returns, so control flow does not change, and cursor is still reported ahead of node. Adapters not yet reviewed need the same edit. Once no callers remain, JsonErrors can probably be removed, but that needs a check. A test should feed JSON that lacks cursor, and then JSON that lacks only node, and assert that the read fails naming the expected field.